The activity-result callback that handles deleting and renaming videos is hard to read because its locals carry placeholder names: obj, activityResult and activityResult2, arrayList and arrayList2, dataCount, unused and unused2. A reader has to trace each one to learn what it holds. Related classes such as the video action click listener, the sort comparator and the item action listener have the same problem. The names should say what each value is, for example a delete result, a rename result or the last index. Behaviour must stay exactly the same, so that later fixes to the delete and rename flows are easier to review.

In onActivityResult, the action field chooses the branch. Case 0 handles a delete confirmation. Its body runs only when the result code is RESULT_OK and Utils.isAbove10() is true. It shows the "Deleted Successfully" toast and cleans up recent entries. If rows remain, it re-reads the count and marks the row at getDataCount() - 1 in getAllData with updateLastPlay "true". It then removes the video from selectedVideos and filteredVideos inside a try that swallows any exception, refreshes the adapter range, broadcasts "refreshaction" and calls loadVideos. The default branch handles a rename: on RESULT_OK it updates the content resolver before reloading.

Nothing is broken. The only need is readability. Generic names like obj, activityResult2 and arrayList2 hide the fact that the two ActivityResult casts mean different things: one is the outcome of a delete, the other of a rename. I plan to name the parameter result, and the two casts deleteResult and renameResult. dataCount actually holds the count minus one, so calling it a count is misleading. lastIndex is the accurate name. The local list aliases become selectedVideos and filteredVideos. They shadow nothing, because the fields are always reached through activity. The empty catch variables become ignored in both places. That is legal because each catch has its own scope. I am choosing not to restructure anything, for example by replacing the indexOf/remove pair with remove(Object) or by inlining the aliases. Those edits could subtly change behaviour, for instance which overload of remove is picked, and this pass is meant to be purely mechanical.

There are edge cases I must not disturb, even though renaming alone cannot change them. An out-of-range selectedPosition throws inside the try, and that also skips the filteredVideos removal. The count is re-read after the deletions because they may have emptied the table. notifyItemRangeChanged uses the size after removal. I keep the surrounding comments and update only the ones that name a renamed identifier, so they stay accurate.

The same treatment goes across the related classes. In VideoActionClickListener, arr becomes selectionArgs, uri2 becomes filesUri and dataCount2 becomes remainingCount, with the comment that cites it updated to match. The cast locals become router and route. In SortComparator, the comparator parameters become first and second. I will take care that each case keeps its operand order, since cases 1 and 3 deliberately compare second against first for a descending sort. In VideoItemActionListener, dialog1 becomes propertiesDialog. Other files change along the same lines. They still need a look for any reference to a renamed local, though locals cannot leak out of their methods.

Behaviour is unchanged, so tests should confirm that it stays the same. A delete result with RESULT_OK on the isAbove10 path should still remove the video from both lists, mark the last recent row, and reload. A non-OK result should do nothing. A rename result with RESULT_OK should still update the resolver and then reload. A comparator test per sort key should confirm that sort directions are unchanged.